The message bars (snackbars) across the app are built through a class whose names are unclear, so calls like a(...) and c() say nothing about what they do. They should use readable message-bar calls. We also need a test proving that a failed offline like shows its reason over the social bar's list.

Today every message bar goes through com.b.a.a_2. A bar is built with a_2.a(activity, text, style) and given its parent or layout params through overloaded a(...) calls. a() shows it and a_2.c() cancels all bars. Styles are the static fields a_2.a, b and c, plus a b_2 type. I want to move to AppMsg, mapping each call to its named form: makeText, setParent, setLayoutParams, setDuration, setFloating, setView, show and cancelAll. The styles map a to STYLE_ALERT, c to STYLE_INFO and b to STYLE_CONFIRM. The change has to reach every caller together. That includes GEBasicFragment, GEBaseActivity, GEAuthentDialog, LnsDetailsFragment, SocialBarController and EmailNotConfirmedDialog, and the behaviour must stay the same. The doc comments in EmailNotConfirmedDialog still name a_2 and its a(...) calls, so they need a look.

The renaming compiles on its own, but I want a test that exercises a real bar. In SocialBarTest I clear the shadow ConnectivityManager's active network, click socialbar_action_like and run LikeEntityService. I then expect "No internet connection." in android.R.id.message inside socialbar_list_container. That pins down the ERROR branch: the bar is built from post.tag, parented to listContainer, and actually shown.